The game's scenes repeat the screen size (800 by 480), the roughly 60 fps frame interval and the hero's horizontal speed caps as bare numbers. These appear in HUD placement, the parallax setup, text animations, the help strip clamp, the main menu candies and the store scroll limit. Changing the resolution or retuning speeds means hunting down every copy, and a missed one quietly misplaces something. Each of these values should be defined once, with behaviour left exactly as it is today. Small oddities noticed along the way should also be tidied, such as an unused local and misleading method names.

Right now Game hard-codes 800 and 480 in several places. It passes them to the ParallaxManager constructor. It uses them to right-align the fly power bar and the pause button, as the start x of the level text MoveModifier, and as the parked y of ouch_txt. That parked y doubles as the idle check in placeOuchText, which tests getY() >= 480. The step logic divides the elapsed milliseconds by 16.67f to get timeAdjustmentVal. The speed cap is 15f when flying or bonus flying, 17f when slipping and 7f otherwise. HelpScene, MainMenuScene and PowerUps repeat the same screen numbers, and MainMenuScene even keeps its own local cameraHeight = 480.

The underlying problem is that the same facts live in many places. Constants already exists and is used for mMaxY, POWERUPSCount and TOTALCANDY, so it is the natural home. A per-scene field, or reading the camera from the engine in each scene, would still leave the values duplicated or add lookups for no gain. I'll add camera width and height, the frame interval and the three speed caps there. I'll also name the store item types 0 and 1 that PowerUps compares against, so powerup versus character is readable at a glance.

The types need care. MainMenuScene calls r.nextInt(...) with the height, so the camera dimensions must be ints. The frame interval must stay a float, 16.67f. If it became an int, diff / FRAME_INTERVAL would turn into long division and timeAdjustmentVal would get truncated, which would change movement feel. The speed caps stay floats because they feed maxSpeedX and are then scaled by the multiplier. The ouch idle check stays correct as long as the parked y and the comparison use the same constant. The accelerationVal of 3.0f on the slip path is a separate tuning value, and I'm leaving it as a literal for now. The existing comments that mention 800 and 480 remain accurate while the values are unchanged.

While I'm in these files, I'll fix a few small things that carry no behaviour. I'll drop "== true" on isMonsterUpdated and the stray "+= +1" in upgradeLevel. I'll remove the unused next_backdrop local and rename tempVar to now in the start routine. In PowerUps, setPowerupsValues and setPowerupsToastTxt only return arrays, so they become getters, and the okedAmount flag in isNumeric becomes numeric. StoreScene's timer builds a string from "" plus format(...).toString(), and passing the formatted string directly is enough. PauseMenuScene casts the result of alignWithScreen to F3BaseSprite, and I'll drop that cast. I'm assuming alignWithScreen already returns F3BaseSprite, since btnResume chains calls on it, but it should compile-check cleanly before I rely on that.

Other places probably still use 800 or 480, for example wherever the camera and engine options are created, and those should read from the same constants so the scenes can't drift from the real camera. That still needs a look across the project, along with any other comparisons against the raw store type numbers.

A test should pin down that the new constants equal the old literals: 800, 480, 16.67f, 15f, 17f and 7f. It should also confirm that timeAdjustmentVal for a given diff matches the previous float result rather than an integer one. A quick manual check should show the pause button, fly bar, level text sweep and help strip clamp in their usual positions, the ouch text still firing once per animation, and store rows still split correctly between powerups and characters.